The `isFuture` check in CalendarUtils mixes time zones. It reads the target date in the Beijing zone but compares it with today's date taken from the device zone. On devices outside Beijing time, a timestamp can wrongly be reported as in the future, or wrongly not. Both dates should be taken in Beijing time so the day comparison is consistent.

Right now `isFuture` builds a Calendar with `getBeijingTimeZone()`, formats the target millis with `FORMAT_YMD`, parses the result as an int, and compares it with `getCurrentTimeWithYMD()`. The doc comment says that value comes from the device zone. Around midnight, or on any device far from UTC+8, the two yyyyMMdd integers are in different calendars. The comparison can then be off by a day either way. I could change `getCurrentTimeWithYMD` itself, but other callers probably rely on its device-zone behaviour, so I'd rather not touch it.

Instead I'll parse the target day first. Then I'll reset the same Beijing-zone Calendar to `System.currentTimeMillis()`, format it the same way, and compare the two ints with a strict `>`. That keeps the same-day-later-hour case returning false. The comment needs updating to say both days are in Beijing time. A test should fix a non-Beijing default zone and check timestamps on either side of Beijing midnight, plus a later hour on the same Beijing day.